Saving an image whose data decodes but is not a readable picture, such as a truncated JPEG header, is not reliably rejected. The save call should simply report failure, with no crash, no stray gallery entry and no media broadcast.

Right now savePhoto decodes the Base64 string and runs BitmapFactory.decodeByteArray before its try block, and nothing checks the resulting Bitmap. If the bytes are not a decodable image, bmp comes back null and the code still goes on to open the ContentResolver and write. That probably ends in a null dereference or a half-made gallery entry instead of a clean false. Any exception from Base64.decode is also thrown outside the try, so whatever handling that block has never sees it. I move both decode steps inside the try and return false as soon as bmp is null, before the resolver or any ContentValues are touched. Checking this early means nothing is inserted when the input is bad, and I don't have to clean up afterwards.

In MainActivityTest I add a call with a JPEG data URL whose payload is only a few header bytes and expect {"success":false}. The broadcast count should stay at 3, which pins down that a rejected image sends no extra broadcast. The existing "AAAA" case should still fail. I also shorten the helper's comment about the dialog answers.